In the firmware update dialog's challenge-response step, the writer used for BLE writes is held in a variable named `_wakeUpAudioBytes`. It is declared on one line and assigned on the next. The name has nothing to do with audio or wake-up. It misleads anyone reading the DFU flow. The variable needs a name that says what it holds, and the code should read cleanly, with no change in behaviour.

When the challenge-response event succeeds, the handler builds an `LEWriter` and stores it in `_wakeUpAudioBytes`, declaring the variable and assigning it on separate lines. That writer is used twice. The first use sends the challenge-response command to `Constants.AUTH_SERVICE` / `Constants.USER_INPUT_OUTPUT`. The second, in the error branch, writes the byte 0x06 to `Constants.DFU_SERVICE` / `Constants.DFU_CONTROL_POINT` to stop the DFU process after the error layout is shown. The name has no link to audio or wake-up, and the leading underscore breaks the naming style of the nearby locals, such as `leNotify`. I'll call it `leWriter`, which matches `leNotify`, and fold the declaration and assignment into one statement.

This is a pure rename. I have to catch both uses, including the one in the nested error callback that captures the variable, because a missed one won't compile. Since the variable is captured inside an inner callback it must stay effectively final. Merging the declaration and assignment into one statement keeps it that way. Nothing else in the file needs to change. No new test is needed beyond confirming that the build succeeds and the DFU challenge flow still sends the same writes.